After Undo All or Convert All reports a duplicate in the phone book, the number of changed values is wrong. Undo All still counts values from contacts that could not be saved. A duplicate contact with no phone numbers can also subtract values counted for an earlier contact. A count left over from Undo All can then carry into the next Convert All. The reported totals and the "converted successfully" alert need to count only values that were actually saved, so users can trust them.

Both loops track values changed per TEL field in `currentContactInnerCount`. They reset it only before a TEL field is scanned. In Convert All, a failed commit whose exception text contains "duplicat" subtracts that count from `updatedCount`. A contact with no TEL field never resets it, though, so if such a contact fails as a duplicate (two bare "Ola" entries, say), it subtracts whatever the previous contact left behind. Undo All commits inside the field loop, once per field. It sets `isDoublicateContactExists` on a duplicate but never takes anything back out of `updatedCount`, so unsaved values are still counted. It also never clears the inner count afterwards, so the value lingers and can leak into a later Convert All run.

I plan to reset `currentContactInnerCount` at the start of each contact in both loops, so a contact without phone fields starts from zero. In Undo All, I will mirror Convert All: subtract the inner count from `updatedCount` on a duplicate failure. Then I will zero the count after each commit attempt, saved or not. Because Undo All commits per field, a later commit of the same contact must not subtract values an earlier commit already handled. Zeroing after each attempt means each commit accounts only for values changed since the previous one. The existing per-TEL-field reset stays. The doc comment on the field and the comment at the Convert All catch need updating to match.

A test should load a book containing duplicate Ali entries, one contact with a number, and two bare "Ola" contacts. It runs Undo All and expects the duplicate alert. It then runs Convert All and checks that the success alert reports exactly one converted number, with no stale count carried over from Undo All.